The Me tab's cloud sync test only proves that the "同步云端数据到本地..." progress dialog closes once the server answers. It never checks that anything was synced. Sync could stop writing items into the local database and the test would still pass. I want the test to put a real wardrobe item on the backend first, run cloud sync from the Me tab, and then confirm that the item shows up in the local database. The test should pin what the feature is for, not just its spinner.

The current test opens the Me tab and taps the first entry in `recy2`. It then confirms the dialog with `btn_right`, checks the progress text, and waits until the progress dialog stops showing. That only says the request finished. It doesn't say whether the downloaded wardrobe items were stored. A regression in how the sync response gets written to the database would go unnoticed.

So I'll seed the backend before opening the tab. I'll build a `SingleBean` with id 7, wardrobe name "我的衣橱", type 1 and a distinctive encoded image URL. Then I'll push it through `HttpManager.getInstance().updataWardrobe` with the existing `keep` helper, and wait with `idleUntil` until the callback has stored a response. Going through the real upload call, rather than writing the item locally, is the point. The only way the item can reach the local database afterwards is via the sync. After the progress dialog closes, I'll read `DBSingleUtil.queryAllSingle(1)` and check that the first row's `img_url` equals the seeded one.

I'm relying on the local database starting empty for this test, so that the first type-1 row can only be the synced one. I should double-check that the test base resets it between tests. I also need to check that `queryAllSingle` filters on the wardrobe that the signed-in user is currently on, since the seeded item names "我的衣橱". The URL contains `%2F`, so the assertion also catches any decoding or rewriting of the path along the way. The test gets a new name that says what it now guarantees, and the class comment should mention cloud sync. The imports needed are `SingleBean`, `DBSingleUtil`, `HttpManager` and `AtomicReference`.